The movement confirmation dialog can leave its promise unsettled or settle it wrongly in two cases. First, pressing back while an approval request is still in flight cancels the dialog and resolves false, which throws away whatever the server answers. Second, when the host activity is destroyed, the dialog goes with it but the promise never settles, so the JavaScript caller hangs. It should also be possible to open a new confirmation afterwards. Back during an in-flight approval should do nothing, and host destruction should reject with a presentation error.

Right now the LifecycleEventListener only acts on resume, where it re-runs autofillFromClipboard. onHostDestroy is empty. The dialog's cancel listener calls resolve(false), and setCanceledOnTouchOutside(false) leaves back as a way to cancel. When approve is tapped, the code field and both buttons are disabled, but the dialog itself stays cancelable. A back press mid-request therefore resolves false before the response arrives. If the user is off the foreground when the host is destroyed, the pending promise is simply orphaned.

For destroy, I call reject("presentation_error", "confirmation is unavailable") from onHostDestroy. I'm assuming reject goes through the same settle path as resolve, so it dismisses the dialog and clears whatever in-progress state stops a second confirmation from opening. I still need to check that. For back, I toggle dialog.setCancelable(false) alongside disabling the inputs. Removing the cancel listener instead would also break ordinary cancels. I then restore setCancelable(true) on both paths that re-enable the inputs: the network failure path and the server-rejected code path. A success path settles and dismisses, so it needs no restore.

Tests should check several things. Approving with a valid code and then calling onBackPressed must still settle true from the server. Calling onHostDestroy must reject with presentation_error and leave the dialog not showing. After a resume, a fresh open must not be settled immediately, which shows the flag was cleared.